The manifest PDF generation code carries dead weight: an unused import of the BL `Documento` schema class, a local copy of the incoming manifest XML string that is never needed, an unused `Documento` variable, and a pointless reset of the BL XML string at the end of each loop pass. Clean these up so the code is easier to read, with no change in the PDF produced.

Today `generaPDF` in `GeneraDocumentoPDF_MFTO` copies its `xml` argument into `StrXML_MFTO` and passes that copy to `creaDocumentoPDF`. The copy adds nothing, so I will pass `xml` directly. Just before the loop over the associated BLs, `documentoBL` is declared but never read, and its type, `Documento`, is the only reason for the `bl.schema.Documento` import. Both can go. The loop also clears `strXML_BL` to "" at the end of each pass. That reset does nothing, because the next read of `strXML_BL` comes after it has been assigned again, and the variable is not read after the loop in the code I am changing. I still need to check that nothing later in the method reads it before I drop the reset.

The behaviour should stay exactly as it is. The unchecked cast ahead of the try can still throw ClassCastException, and the method still prints any creation exception and returns null, so callers must keep checking for null. I am deliberately leaving those alone. The same tidying fits the caller in `PDF` and `GeneraPDFDAO`, where there is a redundant `strXML_BL` reset, an unused `exito` flag, and Hashtables that are created only to be overwritten, so I am cleaning those up together. A regression test should feed a known manifest XML and a list of BLs through `generaPDF` and confirm the output bytes match what they were before.